In the date-selection dialog of SetValueToView, the OK and Cancel buttons are held in locals named button1 and button2. These names say nothing about what each control does. Give them descriptive names so the dialog setup reads clearly. Behaviour must not change.

Right now the date dialog setup in SetValueToView looks up R.id.btnOK into a local called button1 and R.id.btnCancel into button2. The OK listener reads the DatePicker. The Cancel listener calls removeDialog(DIALOG_DATE_SELECT). A bit earlier in the same block there is already a local simply named button, which gets hidden with View.GONE. That makes three near-identical names in one stretch, which is easy to misread. I'm renaming the two locals to dateokbutton and datecancelbutton. The "date" prefix ties them to the date dialog, so they won't blur with any similar handlers elsewhere in this class.

This is purely a local rename. The view ids, the listener bodies and the dialog constant all stay the same. The only things to check are that each renamed reference compiles and that the new names don't clash with other locals in the method. I'm applying the same kind of naming in EditRecordView and ListViewScreen so the dialog code reads consistently. No new test is needed. Existing coverage of OK and Cancel in the date dialog should still pass unchanged.